The data-binding inflate helpers pass hard-coded integer layout IDs such as 2131492964 to inflateInternal. Those numbers are unreadable, and they silently point at the wrong layout whenever resource IDs are reassigned. Each binding should reference its layout by its resource name so the correct layout is always inflated.

In ProductFragmentBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492964. One passes the caller's root and attachToRoot. The other passes null and false. A bare integer like this only matches the intended layout while resource numbering happens to stay the same. Adding or removing a layout can shift it, and nothing at compile time catches the mismatch. Referencing R.layout.fragment_product ties the call to the named resource, and the build will fail if that layout is ever renamed or deleted.

I keep everything else in both methods as it is: the cast, the generic argument, the root, attachToRoot and component arguments, and the comment about detached inflation. The same literal-to-name replacement applies to FollowItemBinding, FrameBinding, SheetSeekBinding, PublishTabBinding and the other bindings. Each one gets its own layout name, for example item_fans or sheet_seek. Because some class names don't match their layouts, I need to check that each number maps to the name I use. A useful test inflates each binding and confirms that the resulting root view comes from the expected layout.